setLightness still reaches into ColorUtils for a scratch array it never uses and for a clamp helper. That helper is the last tie between this colour code and ColorUtils, so the code can't stand alone. Make setLightness work without ColorUtils, with the same output.

Right now setLightness sets up a local temporaryArray from ColorUtils.TEMP_ARRAY. From what I can see, nothing reads it after that, so it is dead. At the end the function sends rR, rG and rB through ColorUtils.constrain before building the result with Color.rgb. The comment next to that call says constrain exists to clamp each channel into 0..255, because rounding can go just past either end. I want both references gone. Deleting the unused array is simple. For the clamp, Kotlin's coerceIn(0, 255) does the same job directly, which seems better than writing a private helper that copies constrain.

The one thing to check is that constrain really uses inclusive 0 and 255 and has no other behaviour. The comment suggests so, but I need to read the implementation before I switch. The comment should also name coerceIn instead of constrain. Other places that use ColorUtils.TEMP_ARRAY or constrain probably need the same treatment, and I still need to look for them. A test should include colours whose rounded channels fall just below 0 or just above 255. It should check that those channels clamp to the ends of the range and that the result is always fully opaque.